The book detail activity tests interfere with each other. Every test uses the same user id, so one test's shelf and reading record can leak into the next. The shelf add test also checks the dialog too early and can pass or fail by timing. Each test should run in isolation and check the dialog reliably.

Today every test in BookDetailActivityTest uses the fixed UID 2001. The start method calls Server.get().reset() before setting the headers, which should wipe the shared server state between tests. That single shared user is still the weak point: anything one test leaves on the shelf or in the reading record under 2001 can be seen by the next test unless reset fully clears it. I would rather not rely on reset. Instead I give each test its own user by taking the next value from a static counter that starts at 2001, and I drop the reset call. ShadowDialog also keeps the latest dialog across tests, so I reset it in start as well. That way getLatestDialog cannot return a stale one from an earlier test.

In the add-to-shelf test, waiting for !isShowing right after the label turns "已加入" can succeed before the confirmation dialog has even been shown or auto-dismissed. So the wait now idles the main looper in 100 ms steps and requires at least one second to pass before it accepts that the dialog is no longer showing. The test still needs to prove that the second click opens a fresh dialog with a confirm button.